The Robolectric UI tests for the app each repeat the same setup: the runner annotation, a compose rule on the main activity, starting the stub API server before the class, wiping the Room database off the main thread, and their own wait-for-text and wait-for-icon helpers. Bottom-navigation tabs are clicked by plain text, which can hit the wrong node when the same label appears elsewhere on screen. I want this shared so every screen test (show detail, playback, search scope) sets up the same way and taps tabs reliably. Adding a new UI test should not mean copying the boilerplate again.

Right now TvDetailSlipsTest carries everything itself. It runs under RobolectricTestRunner and builds its own createAndroidComposeRule for MainActivity. A companion @BeforeClass starts StubApiServer, and a @Before clears the database by calling clearAllTables inside a thread it then joins. It also has a private await that polls a SemanticsNodeInteractionCollection for up to 15_000 ms. PlayTest and SearchScopeTest repeat the same runner, rule and stub start, and each has its own small wait helper. Each copy has drifted a little from the others, so a fix to one will not reach the rest.

I want to move that common part into one base class, AppUiTest. It owns the runner, the `compose` rule and the stub server start, so subclasses keep only their @Config qualifiers and their own test logic. Next to it go a few extension helpers on the compose rule: waitForText and waitFor(matcher) for polling, click and clickIcon for tapping by text or content description, and shows for checking whether text is present. There is also clearDatabase(context), which keeps the off-main-thread clear. Room would probably reject clearAllTables on the main thread, which is why the old code used a thread and join. I prefer a base class plus extension functions over a JUnit rule or a plain helper object. Every test here already needs the same runner and rule, and extensions let call sites read as `compose.waitForText(...)`, close to the Compose test API.

Tab taps are the one real change in behaviour. The old code called onNodeWithText("Movies") or onNodeWithText("Search"), and that fails or picks the wrong node once the label also shows up on the page. Search has a "Movies" scope chip, for example, and a screen title or field may say "Search". A `tab(label)` matcher that targets the navigation item itself avoids that. openShow and PlayTest's openTab still wait for the "Grumpy's <label>" heading afterwards, so a tap that does nothing still fails loudly. The PlayTest path that goes back and then opens Home uses the same matcher.

Edge cases. A @Before method in the subclass runs after the base rule has launched the activity, so `compose.activity` is there when clearDatabase needs a context. Stub server start has to stay once per class or be idempotent, which I still need to check in StubApiServer. SearchScopeTest keeps its own waitUntil(15_000) wrapper, but now asks `shows` for each title instead of comparing a mapped list. awaitIcon in TvDetailSlipsTest becomes a thin call to waitFor(hasContentDescription(...)).

While I am in the network DTOs, I am dropping fields nothing reads: the cast id and profile path, the season number and name on a season detail, and the episode id. This only decodes cleanly if the Json instance ignores unknown keys. That is probably already the case, since the DTOs skip other API fields, but I will confirm it.

There are no new assertions to add. The point is that every existing test passes unchanged in meaning: watched-episode marks, the anime add/remove-from-list toggle with repository checks, player URLs and progress resume, and scope re-runs. When a wait times out, the failure should still name the text or description that never appeared, so a broken screen stays easy to diagnose.